The version check callback's update comparison is hard to read because its local names mislead. `versionCode` and `versionCodeTemp` hold the digits-and-dots version names (latest and current), not version codes. `latestVersionCode` and `currentVersionCode` hold only the part being compared at each step, not a whole code. Anyone maintaining the update prompt can easily misread what is compared. The names should say what each value holds. When an update dialog appears must not change.

In `onSuccess`, the callback builds two strings. One comes from the result's latest version and the other from `VersionUtils.getCurrentVersionName`, and each keeps only the characters in "0123456789.". They currently go into `versionCode` and `versionCodeTemp`. Both are split on dots. The loop then walks the parts while the two compared values are equal. A missing or empty part counts as 0, and a part that fails to parse ends the comparison in the catch, which logs through `LogUtils.error`. `showUpdateDialog` is called only when the latest value is greater than the current one. The ints named `latestVersionCode` and `currentVersionCode` are really the last compared part of each version. `versionCode` also collides in meaning with the version code that `CheckVersionTask` carries as an int, which probably adds to the confusion.

I am renaming the locals to `latestVersion`, `currentVersion`, `latestPart` and `currentPart` and leaving the logic alone. I could pull the comparison out into its own helper, and that would probably make it easier to test. But that is a larger change, and this is meant to be a pure naming cleanup alongside the other renames in the project: `openLink` becomes `showDownloadResult`, and `requestCode`/`dialogId` become `messageId` in the task constructors. Since these are method-local names, nothing outside `onSuccess` needs to change.

A test should pin down that behavior stays the same. "2" against "1.2.3" should show the dialog, while equal versions and an older latest should not. A multi-digit case like "1.10" against "1.9" should show the dialog. A trailing missing part, as in "1.2" against "1.2.0", should count as equal. Stray non-digit characters in either name should be filtered out before splitting, as they are today.